The menu tests are named and documented after an issue's job numbers ("Issue 2's jobs 2-5", job2…job5). Anyone reading them without that tracker has no idea what "job 3" means. The hero and stage tests have the same problem. The tests should describe what they cover in their own words and still run in the same order, because the last menu test ends the game.

MenuTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so its four methods run in name order. That is job2 through job5, and job5ExitNoReturnsToTheMenuYesEndsTheMidlet ends the MIDlet, so it has to run last. The class comment and the method names only say what they mean through the numbering of an outside issue. Dropping the "jobN" prefix would change the order: names like "exitNo…" sort before "menuWraps…" and "settings…", so the exit test would end the game before the others run. To keep the order, I give each method a letter prefix that sorts the way the job numbers did: a_menuWraps…, b_helpAndAbout…, c_settings…, d_exitNo…. With an underscore after a single lowercase letter, the order does not depend on the rest of each name. The class comment should then list what the tests cover: the menu, help and about, settings, and the exit question, with the last one ending the game.

The test bodies stay the same. Only names and comments change. HeroTest's job1–job7 get the same a_ to g_ renaming, and its comment drops "Issue 4's jobs". HeroRulesTest and the stage-in-play test only need their comments reworded. To check the result, I confirm that the ascending order is unchanged and that d_ still runs last and ends the game.